The application singleton is reached through an accessor named getInstance3, which is unclear and out of step with the usual getInstance convention. Callers across the app and its tests, for example in HomeView, MainActivity, DataUpdateDialog, SearchResultView and GuideDbJobsTest, use this odd name to get the view flipper, game database, handler and storage config. We want every caller to use a plainly named getInstance accessor so the code reads clearly and stays consistent.

Right now every path to the shared GameApplication object goes through getInstance3(). In HomeView, sendGroupMessage uses it to show the VIEW_GL_LIST view, hasMissingPictures uses it to load getGame17Items, and the banner check uses it to call getAllGroups. The suffix tells a reader nothing. I want a conventional getInstance() name. The behaviour stays the same: each call site still reaches the same object and chains the same methods. Other singletons such as AppState.getInstance2() have the same kind of odd name, but I am leaving them alone to keep this change small.

This is a rename across many files, so every caller has to move together or the build breaks. That covers MainActivity, HomeBwlbPluginView, SearchResultView, ActionClickListener, DataUpdateDialog (including the spot where it calls setGameDatabase), LoadDataTask and the GuideDbJobsTest instrumentation test. The declaration in GameApplication has to be renamed too, and I still need to search the project for any other users. No new test is needed. Compiling and running the existing tests, such as GuideDbJobsTest's database assertion, should show that nothing changed in behaviour.